The tab-list callbacks and other helpers that set up the AI Create, Draw, Create Painting and Dialogue screens reach into each fragment's `mDataBinding` and cast it by hand to that screen's binding type every time. These casts clutter the code and hide mistakes until runtime: a helper used with the wrong screen only fails when it runs. The helpers should use each fragment's binding directly, with no casts, and behave exactly as they do now.

In the AI Create list callback, once the categories load, `fragment.mDataBinding` is cast to `FragmentAiCreateBinding` three times. The casts are used to set the pager adapter on `viewPager`, to fetch `tabIndicator` as the `MagicIndicator`, and to hand `viewPager` to `AppUtils.bindIndicatorToPager`. The casts are needed only because the field is probably declared with a generic or base binding type on the shared fragment base. I'm treating the binding type as known wherever a helper reaches into the field, so the casts and the `FragmentAiCreateBinding` import can go. Each field access then reads straight off `fragment.mDataBinding`. The order of calls stays identical: adapter set, then navigator, then the bind call, then the divider setup on the title container.

The same cleanup applies to the sibling helpers: `DrawListCallback`, `DrawStyleCallback`, `ChatResponseHandler`, `DialogueCategoryClickListener`, `InputTextWatcher`, `DialogueScrollListener` and `NetworkStatusListener`. Some of them keep casts on the results of `DialogueFragment` static accessors such as `getBinding` and `bindingOf`. I'm leaving those alone, and they still need a look later. The whole thing compiles only if each fragment really exposes its concrete binding type, so I have to confirm `AiCreateFragment`'s binding type parameter is `FragmentAiCreateBinding`. Behavior shouldn't change. A test should check that loading categories still fills the pager and indicator and that tab titles stay in sync with page selection.